The client-side class of MekanismMassStorage listens for client events that are fired on the mod event bus. Its annotation leaves the bus unspecified, so those handlers are probably never called and client setup fails to run. The handlers need to be subscribed to the correct bus.

MekanismMassStorageClient carries @EventBusSubscriber with modid and value = Dist.CLIENT but no bus. It also registers the config screen factory through the ModContainer in its constructor. Without a bus, NeoForge defaults to the game bus. The static handlers in this class are probably mod-lifecycle events such as client setup or registration of renderers and screens, and those fire on the mod bus. On the game bus they never receive anything, or registration may complain. The direct fix is to set bus = EventBusSubscriber.Bus.MOD. I could instead register the listeners by hand through the container's event bus in the constructor, but the annotation is already there and keeps things declarative.

I still need to check every @SubscribeEvent method in this class. If any of them handles a game-bus event such as a tick or a render-level event, it has to move to a separate subscriber class. I should look at the other client subscriber classes for the same missing bus. To verify, I launch the client and confirm the setup handler runs, for example by checking that its registered screens or renderers appear.